The sick-note composables in SickNoteComposablesKt refer to layout helpers by names that no longer match the rest of the project. The column measure-policy helper, the row measure-policy helper and the layout node factory companion are all reached through class names that have since been renamed elsewhere. As a result this file no longer compiles, and the sick-note content screen and empty-state screen cannot be built. The screens should compile again against the current helper names, with their layout, padding, arrangement and alignment behaviour left exactly as it is.

The composables in this file build their layouts by hand. For the content layout and for the empty-state layout, each one pads the modifier by 16, picks a horizontal alignment and asks ColumnLayout.columnMeasurePolicy for a ColumnMeasurePolicy, passing the arrangement, the alignment, the composer and 54. It then materializes the modifier, touches LayoutNodeFactory.COMPANION, takes UiNodeSetters.CONSTRUCTOR and starts a reusable node. The scrollable row in the content layout does the same thing through RowLayout.rowMeasurePolicy.

The problem is that these helper names now live under other names: the column policy helper is ColumnPolicies, the row helper is RowLayouts, and the node factory companion is ComposeNodeFactory. I am working from the assumption that those classes already exist with the same static signatures. Before editing I still need to confirm that columnMeasurePolicy and rowMeasurePolicy take the same four arguments and return the same policy types, and that COMPANION is still a static field on ComposeNodeFactory.

The fix is to change the references only. I could add aliases or wrapper classes under the old names, but that would keep two names for one thing. The call arguments, the arrangements (contentArrangement, emptyStateArrangement, rowArrangement), the alignments and the 54 flag all stay the same, so behaviour should not move. The COMPANION.getClass() call looks like it exists only to force class initialization, and it should be kept on the renamed class rather than dropped. I also need to search this file for any remaining uses of the old names. The sections outside the three places touched probably use the same pattern, so each one needs a look too.

To test this, the first check is that the file compiles. Beyond that, a UI or screenshot test of the sick-note content screen and its empty state should show the same padding, column alignment, arrangement spacing and horizontally scrollable row as before.